The selection preview screen test reaches into a private field of the React context by reflection to check which activity-result listeners are registered while the video-quality screen covers the preview. That ties the test to React Native internals and to one way of wiring the preview controller, so it can break on a framework upgrade or a harmless refactor even when the preview behaves correctly. The test should check only what the user sees: the preview comes back showing the chosen quality, the tip is hidden, and the tip-shown event fires.

Today the quality-selection test clicks "Quality", checks the OpenScreenEvent payload, then swaps the activity's content view for a blank one to stand in for the JS screen. While the preview is covered it asserts, through the helper `activityListeners()`, that no `MediaSelectionPreviewController` is among the context's activity event listeners. After restoring the preview and idling it asserts that one is back. The helper uses `getDeclaredField("mActivityEventListeners")` on `ReactContext` with `isAccessible = true` and casts the result to a collection.

That helper is the problem. It depends on a private field name in React Native and on the controller registering itself directly as a listener. Neither is something the module promises, and neither is what the test is meant to protect. The behaviour that matters is already asserted after the preview returns: "Quality: Medium" is shown, "Tip" is not, and `SelectVideoQualityTipShown` was emitted once with "{}". If the preview failed to refresh or mishandled the return, those checks would probably catch it. I could make the reflection sturdier, for example by looking the field up more loosely. That would still pin down an implementation detail, so I'd rather drop it.

So I remove the two listener assertions and the `activityListeners()` helper. The `ReactContext` and `MediaSelectionPreviewController` imports exist only for them, so they go too. I shorten the comment above the content-view swap so it no longer claims the preview hears of no activity result while covered. I keep the sequence itself: cover the preview, call `setDefaultVideoQuality` with 540 and `setDefaultVideoQualityTipShown` with true, restore the view, and idle 300 ms. That is the flow the remaining assertions depend on. The `assertFalse` and `assertTrue` imports are still used by the other checks.

One gap stays open. Nothing will now directly guard against a stray activity result reaching the preview while it is covered. If that needs coverage, it should be a behavioural test that delivers a result while the preview is hidden and checks that nothing visible changes. Whether that is worth adding still needs a look at how the controller handles activity results.